The product checkout screen in the eshop is out of step with the models and repository it uses. Its state, the cart launcher and the snackbar effect now use different field names. Adding a payment type to the cart is also still called with a null cart instead of the current checkout session. The screen should fill its state and open the cart with the current names, and the chosen payment type should be attached to the active session so the cart shows it.

When the checkout data loads, ProductCheckoutViewModel fills the UI state with installMonths, productName and productImage. When the user continues, it builds a DeviceCartLauncher with product, paymentMethod and tariffId, and error snackbars pass resourceText. Those parameters no longer match the state class, the launcher and the effect, so I rename them to installmentPeriod, deviceName, deviceImage, selectedProduct, paymentTypeCode, scoringTariffId and message. The values stay the same: the image still defaults to an empty string, and purchaseType stays SALE. The bigger issue is the call to eshopPaymentRepository.addPaymentTypeToCart, which passes cartId = null. That most likely means the payment type is never tied to the user's actual cart. The repository now takes a sessionId, so I pass the session the view model already holds instead of keeping a nullable cart id.

The call is still skipped when selectedPaymentTypeId is null, and I keep that guard. The OpenCart effect is still emitted either way. The error path still falls back to the generic eshop_something_went_wrong_warning string when the throwable has no message. The state class, the effect, the launcher and the repository signature probably change together with this, so the screen composables that read these fields also need a look. A test should check that addPaymentTypeToCart receives the session id and the selected type. It should also check that OpenCart carries the selected product, the payment type code and the device tariff id, and that a throwable with no message produces the fallback snackbar text.